Several Robolectric UI test classes for money features (purpose payments, vaults, mchezo circles) each repeat the same setup: switch off the app lock and set the app PIN before MainActivity starts. This duplication is easy to get out of step. Every signed-in test that needs a PIN should get it the same way.

Right now PurposeTest, SaveTest and MchezoTest each have a before() block that calls Prefs(ctx).chooseAppLock(false) and runBlocking { AppPin(ctx).set("482915") }, each with the same comment. Host already runs outermost in the RuleChain and does the other "state a past session leaves" work: it starts WalletApiStub and saves the Session when signedIn is set. The PIN setup fits there better than in each test. I'll give Host an optional pin parameter that defaults to null. When it is set, Host turns the app lock off and stores that PIN right after saving the session. Tests that don't pass a pin behave as before.

In PurposeTest I construct Host(signedIn = true, pin = "482915") and drop the two lines and their comment from before(). The stub seeding of users, credits and shops stays where it is. It runs after Host's before(), so the ordering is kept. The imports for Prefs, AppPin and runBlocking may be unused in the test now, so I need to check them. Host needs the runBlocking import. The PIN confirmation flows in the tests should still pass unchanged with "482915".